When editing a family member, I pick a relationship title such as 奶奶 and then type a different one, like 姥姥, over it. After I set the nickname in its dialog, or after the screen pauses and resumes, saving stores the picked title instead of the one I typed. The typed title should be kept, saved, and shown on the member's detail screen.

The edit screen has a relationship field (relationship_button) that is filled when a title is picked, but the user can type over it. What the member test currently checks is that the saved title comes out as the picked 奶奶, with nothing typed over it. The cause is probably a separately stored picked value that is either written back into the field when the nickname dialog closes or the activity resumes, or sent to the server on save instead of the field's text. The fix I want is for the field's current text to be the source of truth when saving. Re-syncing the stored value after each edit would also work, but it still leaves a path where the resume or dialog code overwrites what the user typed. I still need to check the activity to see which of these paths actually does the overwrite.

The test should follow the full path. It picks 奶奶 and the 管理员 role, types 姥姥 into the field, and sets the nickname through its dialog. It then calls Family.resume on the edit screen and saves. It should assert that the stored member has title 姥姥, nickname 东东奶奶 and role 1, and that the detail screen shows 姥姥 once the result comes back.